The question-opening click handler names its Intent `localIntent`, a vague name that adds noise and matches nothing else in the handler. It should use a plain, readable name so the code is easier to follow. The behaviour of opening a question must stay exactly as it is.

In onClick, OpenQuestionClickListener builds an Intent aimed at MyQuestionActivity from handler.fragment.context. It puts the subject id, taken from handler.fragment.subjects at position, under "id". It puts empty strings under "nianjiId" and "topic", and "2" under "type". Then it starts the activity through handler.fragment. All of this is fine. The only trouble is the variable name localIntent, whose prefix is unclear and tells a reader nothing. I am renaming it to intent and leaving every extra key, value, target class and call order as it is.

I could also pull the context and fragment into locals, or make the keys constants. That would widen a rename into a refactor, though, and other listeners elsewhere probably use the same string keys, so I leave those alone. Nothing outside this method refers to the local variable, so no other code needs to change. A test, if one is written, should check that a click still starts MyQuestionActivity with the same four extras and values, including the two empty strings and the "2" type.